SurroundingChargersWorker no longer compiles against the rest of the app. Three things it depends on have changed. The Triple tuple moved to another package. The database's charge-point DAO and its rectangle query were renamed. ResultCallback now delivers results through a different method. The worker must compile again and keep finding chargers around each route and reporting progress per finished route.

Right now the worker imports Triple from common. It fetches chargers inside each route's rectangle with database.chargerDao().findInRectangle(...). It reports the index of each finished route with progressListener.accept(index). Other files now import Triple from tuples. DataRepository reaches the DAO through database.getChargePointDao(). StatusDispatchCallback and RoutingManager call ResultCallback.onResult. So all three references here are stale. The simplest fix is to follow the new names directly. I could add a wrapper in DataRepository for the rectangle lookup, but the worker already goes through repository.database, so a wrapper would just be another layer. I need to confirm that findInBounds still takes its arguments in the same order: top-left latitude and longitude, then bottom-right latitude and longitude.

Everything else in the worker stays as it is: the timing logs, the null check on progressListener, and the routeIndex increment. Before I'm done I should probably search the project for any other uses of chargerDao, findInRectangle, accept on ResultCallback, or common.Triple. A test should check two things. First, chargers inside the rectangle are returned with the same bounds as before. Second, the progress listener gets each route index through onResult, once per route, and nothing breaks when no listener is set.